The itinerary route screen still takes its third argument as the old layer destination type. The caller now passes a window-information value instead, so the itinerary screen needs to accept that type. Callers should then be able to open the trip page without converting types.

Right now ItineraryRoute in ItineraryScreenKt declares its third parameter as LayerDestination and imports app.theme.LayerDestination. The surrounding screens are moving to app.theme.WindowInfo, so a caller holding a WindowInfo can't call this route. The smallest fix is to change that parameter's type to WindowInfo and swap the import. I'm leaving the parameter name layerDestination alone to keep the change narrow, and the composer group key stays the same. I could add an overload or an adapter from WindowInfo to LayerDestination, but that keeps two types doing one job.

I still need to check how the body of ItineraryRoute uses layerDestination. Every member it reads has to exist on WindowInfo with the same meaning, or this won't compile. I also need to find and update every call site that still passes a LayerDestination. A test should open the itinerary route with a WindowInfo and check that the screen lays out the same as before.